Three test classes, RadioPageTest, ChatLiveTest and NavigationTest, each carry their own identical copy of the same two helpers. One checks whether a view tree shows some text, and the other finds the view of a shown dialog by its text. Keep a single shared copy that every test can reach, so that a fix or a change lands in one place and the copies cannot drift apart.

Each of the three test classes has a private recursive walk. It returns true when a TextView's text contains the string, and otherwise descends into ViewGroup children. Beside it sits a lookup that goes through MainActivity.supportFragmentManager's fragments and returns the view of the first added DialogFragment whose view holds the text, or null. The copies are word for word the same. AppRun already has a generic fragment lookup over the same fragment manager that returns null when nothing matches, so the helpers fit naturally next to it as public static methods. The tests can then import them statically, and their call sites need not change.

The walk looks only at TextView content, including subclasses such as Button. It matches by containment, not equality. Views that are not TextView or ViewGroup count as no match. AppRun needs imports for View, ViewGroup, TextView and DialogFragment. Each test drops its private copies and adds the static imports. The View, ViewGroup, TextView, Fragment and DialogFragment imports in the tests probably still need a check to see whether anything else there uses them. Behaviour stays the same, so the existing tests that rely on these helpers should pass unchanged.